Every Retrofit client in the app and its tests gets its base URL from `b5_2.r()`. That name says nothing about what it returns, so a reader cannot tell which service a client talks to. The base URL accessor should have a name that clearly identifies it as the video API endpoint, used the same way everywhere.

Today the billing module's Retrofit single, and the editor, stocks, templates, credits and editor-scope modules, all call `b5_2.r()` for the base URL. So do several tests that run against `LocalBackend`. The class and method names are unclear. Since every caller builds a client for the same backend, a single rename of the class and method fixes readability across the board. Wrapping the old accessor in a second helper would leave two names for one thing, so I prefer the rename. It becomes `ServiceUrls.videoApi()`, kept in the same package so the imports change only in the simple name.

Behaviour must not change. The returned URL has to stay identical, so each Retrofit builder keeps its client and converter factory, Moshi or JsonFormat, as they are. Every call site has to move at once or the build breaks. That includes the test sources and the other files not listed here, so I'll grep for `b5_2` afterwards. No new test is needed. The existing backend-driven tests, such as `TemplatesFromBackendTest` and `StockSearchTest`, should keep passing and will show that the URL still resolves.